Across the app, Android framework values appear as bare numbers: API level 21 in the web view setup, window flag 128, result code -1, intent flag 67108864. Readers have to decode them, sometimes from comments. They should be expressed as the framework's named values so intent is obvious, with behavior unchanged.

In ServiceFragment's web view setup, the settings enable automatic image loading, narrow-columns layout and wide viewport. It then calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE, but only when Build.VERSION.SDK_INT is at least the literal 21. That number is Lollipop's API level. The guard works, but the reader has to know that, and lint-style tooling reads it better when it is named. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, and I keep the >= comparison, so devices on exactly that level still get the call. Nothing else in the method changes, including the user-agent suffix that follows.

The same cleanup goes across the other classes: clearFlags(128) becomes FLAG_KEEP_SCREEN_ON, setResult(-1) becomes Activity.RESULT_OK, and setFlags(67108864) becomes FLAG_ACTIVITY_CLEAR_TOP. Each needs the matching import where it is missing. Some comments that explained the numbers become redundant and could be trimmed later. Behavior is identical, so a test only needs to confirm that mixed content mode is still set on API 21 and above.